cancelRecording in RecordingManager looks up the running session into a local variable that it uses once and then cancels it through that variable. The indirection adds noise without purpose. The method should read as one plain step: mark the id cancelled, then cancel any running session. Behaviour must not change.

Today cancelRecording adds the id to cancelledIds inside a synchronized block. It then reads activeSessions[id] into a local job and calls job?.cancel(). The local is used only once, so it is dead weight. This fits a wider cleanup: alongside, an unused Map import and table local go away in the player listener, and so does a redundant assignment before a return in the TV home updater. Here I chain the safe call directly on the map lookup. I keep the method as a one-liner rather than restructuring it, because the point is less noise, not new behaviour.

The semantics stay the same. The id is still recorded as cancelled even when no session exists, as the doc comment says. The lookup still happens once, after the synchronized block. The null case still does nothing. Existing tests for cancellation, both with and without an active session, should pass unchanged, and no new test is needed.